The codebase logs through two different helpers under the same name, LogUtil, in two packages: com.lorlero.depend.log and com.lorlero.depend.util. This file and others should all go through the one logging helper in com.lorlero.depend.log. That way log calls behave the same everywhere, and nobody has to guess which import is meant.

Here the JSONException handler in SaveUserInfoCallback shows a "save info failed" toast. It then logs a warning through LogUtil.warn, tagged with PersonalInfoActivity.TAG and passing the exception. In other places the same name LogUtil is imported from com.lorlero.depend.util, so one short name points at two different classes. The plan is to send every call site to AppLogger in com.lorlero.depend.log. That means swapping the import and the calls across all the files that touch logging, not just this one. I'm not adding a new alias with the old name, because that would keep the two meanings alive.

In this file only the import and the single warn call change. The tag, the message text and the exception argument stay the same, and so does the toast. I still need to check that AppLogger offers the same overloads (info, debug, and warn with and without a Throwable) that the callers use. A compile of the whole project should pin this down, and a grep for leftover LogUtil references should come back empty.